In FlashPlugin, the code that builds the DataURL parameter wraps URL-encoding of the dynamic data URL in a try/catch for an encoding exception that cannot happen for UTF-8. This is dead noise. It should read as one direct encode call with the same output, matching the cleanup of dead code elsewhere.

Right now, when dynamicDataURL is non-null, the builder calls URLEncoder.encode with the charset name "UTF-8". It catches UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 is always available, so that branch never runs. It exists only because the String-based overload declares a checked exception. The Charset overload of URLEncoder.encode takes StandardCharsets.UTF_8 and declares nothing, so the whole try/catch collapses to a single append. This is cleaner than keeping the catch or swallowing the error, because there is no failure path left to handle. The overload needs Java 10 or later, which I should confirm the project's build target allows.

The encoded output stays byte-for-byte the same. The java.io.UnsupportedEncodingException import goes, and java.nio.charset.StandardCharsets comes in. The null branch is untouched. A test should feed a URL with reserved and non-ASCII characters and assert that the resulting DataURL string is unchanged.